The call/chat sender can send video-room packets such as ending a call, but there is no way to send a chat message through it. Clients need to send text, photo, video, audio and file messages to a conversation. Each media message must carry its uploaded file in the shape the message list already reads back, so that sent messages display correctly.

CallInfoSender builds a DataPacket per request, puts a requestId and its fields into it, and enqueues it on the client. The video-room end-call packet is the model. There is nothing yet for chat, so I'm adding a static send that takes a Message and builds a PacketType.CHAT_MESSAGE packet. It carries the conversation id, the local db id (so the reply can be matched to the locally stored row) and the type's numeric value. The body goes under "message" as a JSON object. It holds "content" with the text, and, for media, a nested object keyed by the type name: "photo", "video", "audio" or "file". That mirrors how the message list reads media back, which probably keeps one parser for both directions instead of inventing a flat send-only layout.

Each media object starts with filePath. Photo adds thumbnail and ratio. Video adds thumbnail, ratio and duration. Audio adds duration. File adds filename and length. Other types, plain text included, just get content. org.json throws a checked JSONException, so I catch it and print it; the packet still goes out with whatever was built. I need Message imported. A test should pin the exact keys per type, for example that a photo's nested object has filePath, thumbnail and ratio, and that text-only messages carry no media key.